Several login and registration methods in Session have local variables whose names mislead readers. The async executors are called mHttpApacheAsyncExecutor, which uses the "m" prefix this class otherwise reserves for member fields, so a reader may think they are shared state. The HTTP clients are called apacheClient, which ties the name to one backend rather than to what the variable is for. Please give these locals plain, neutral names that read as method-scoped and describe their role. Request building, handlers, callbacks and everything else should behave exactly as before.

Five places in Session build a Request, wrap it in an HttpAsyncExecutor, and fire it off. The first builds the user-login request and passes the executor into a DevAuthTask. The second calls execute on the executor directly with an inline HttpModelHandler<BaseResponse>. The remaining three (plain registration, UserRegV2Request registration, and the verify-code-for-login request) first create a VelravikHttpClient through VelravikHttpClient.newApacheHttpClient(Velravik.getContext()), define a modelResponseHandler, and then call HttpAsyncExecutor.newInstance on that client. Everything works. The problem is only in what the locals are called.

Two naming issues make these methods harder to read. The executor locals are named mHttpApacheAsyncExecutor. Elsewhere the class uses the "m" prefix for fields, for example mLocale and mLocation, which sit in the same argument lists. A method-local variable with that prefix suggests a field that outlives the call, and that is misleading when each method creates a fresh executor and drops it. The client locals are named apacheClient, and the executor name also carries "Apache". That puts the transport implementation into a name whose job is just "the HTTP client for this request". The factory call next to each declaration already says Apache, so the variable name repeats it.

I'll rename the executors to httpExecutor and the clients to httpClient. These names are short and describe the role. I'm leaving the factory call alone. Switching away from newApacheHttpClient, or pulling the repeated client/executor construction into a shared helper or field, would be a real design change with lifetime and threading questions I don't want to mix into a naming cleanup. A field in particular would create the very shared state that the old "m" prefix wrongly suggested. Each method keeps building its own executor, exactly as now.

The main risk in a rename like this is collision or shadowing. Before settling on httpClient and httpExecutor, I need to check that neither name is already a field, a parameter, or another local in those methods. If a field named httpClient exists, the new local would quietly shadow it inside the anonymous HttpModelHandler bodies, and any code there that meant the field would change meaning. I also need to confirm that no part of the handler bodies, including the parts around handlePortsUnreachException, refers to apacheClient or mHttpApacheAsyncExecutor. Every reference has to be renamed, or the build breaks. If the anonymous classes capture the locals, nothing changes as long as they are still effectively final, and a rename doesn't affect that.

Nothing outside these method bodies needs to change. The locals aren't visible to callers, DevAuthTask gets the executor positionally, and the existing comment about UserRegV2Request taking verifyType before account stays as it is, because that ordering is untouched. If other methods in the class use the same misleading names, it's probably worth a separate pass so the class stays consistent. I won't assume that without looking.

This change has no behavior to test. The checks are that the project still compiles and that any existing tests covering login, registration, and verify-code requests still pass unchanged. A reviewer should be able to confirm that each affected method still creates one executor per call with the same request and handler, and that the handler callbacks fire the same way on success and on failure.